SessionController cannot be built by the dependency graph on its own. Whoever needs it has to construct it by hand or rely on a hand-written provider. It should be injectable straight from its single OnlineStorageAccountManager dependency, like the other helper classes being brought into the graph.

SessionController is a plain Kotlin class. Its primary constructor takes an OnlineStorageAccountManager, and its getters, such as getPacExposer, look up the login session for an account uuid and return null when the account or its communicator is missing. Nothing in it tells Dagger how to create it, so the graph cannot supply it unless a provider method exists somewhere. I want to annotate the existing primary constructor with javax.inject.Inject and add the import.

I prefer constructor injection over the field-injection style some sibling classes use, like lateinit Inject fields or constructors that call ComponentProvider to inject themselves. The dependency is already a constructor parameter, so this keeps the class testable with a plain constructor call. I leave it unscoped because it seems to hold no state beyond the manager, though that needs confirming. Any existing provider for SessionController probably becomes redundant and should be checked and removed. A test should show the component graph resolves SessionController with the injected manager, and that the null-returning lookups behave as before.